When a user taps follow or unfollow on a lecturer in the course list, the reply can update the wrong lecturer if the selected row changes before the network call returns. The follow state should always be written to the lecturer the action was started for.

Right now focusLecture reads the account id from mAdapter.getItem(clickPosition) when the request starts. The success handler then looks the row up again with mAdapter.getItem(clickPosition) and sets userRelates.hasFocus there. clickPosition is a field, so another tap while the request is in flight can move it. A refresh that reorders the adapter's items would also leave the handler pointing at a different row. In either case the hasFocus flag lands on the wrong lecturer's account, or the lookup fails if the position is no longer valid.

I'll capture the Account object once, as a final local, and use it both for the id and in the reply handler. This binds the result to the exact lecturer that was requested, without adding a second clickPosition check in the callback. If the list is reloaded with new objects, the captured account is no longer the one the adapter shows, and the new data is trusted to carry its own state. The toast and the EventBus post stay the same. A test should start the action, change clickPosition or reorder the list before the reply arrives, and check that only the original lecturer's hasFocus changes.